The bucket tool still overrides the old tool hooks: onToolSelected, drawItem, getToolId and getToolName. The tool base class now names these hooks differently, so the bucket tool must use the new names. Otherwise its overrides no longer match the base class, and its reset-on-select, type 6 and name "油漆桶" stop reaching the board.

BucketTool overrides onToolSelected to call super and then getSketchView().resetView() without checking selected, so it resets on both selection and deselection. drawItem is empty, getToolId returns 6, and getToolName returns "油漆桶". The new BaseTool names its hooks onActivate, drawFigure, getType and getName. Its own getType returns the type passed to init, and getName returns an empty string. If I leave the old names, @Override stops compiling, and without the annotation the board would show this tool with an empty name and whatever type it was attached with.

I only rename the four overrides and keep their bodies. The unconditional reset in onActivate stays as it is, because CutoutTool keeps its own selected check under the same rename. The empty drawFigure stays too, since the bucket owns no items. The other tools (cutout, eraser, brush) get the same renames, and the callers on the board probably need a look. A test should check that getType() returns 6, getName() returns "油漆桶", and that onActivate resets the view for both true and false.